The INETComment preview no longer compiles. The comment component's parameters and the comment model's fields have been renamed elsewhere, but this preview still uses the old names and an old link-callback signature. The preview should build again and keep rendering an empty-text comment with two answers, so the component can still be inspected in the IDE.

INETCommentPreviewLambda calls INETComment with commentBo, onFirstCommentClick, onSecondCommentClick, onThirdCommentClick and onToggleAction. It builds the mock through mockComment.copy with text, replyCount and replies. The component now probably takes comment, commentReplyAction, commentLikeAction, commentOptionsAction and onUserClick. The model's fields are probably commentText, totalAnswers and answers. The link callback is typed (String, INETLinkBo?), and the component now appears to expect (String?, INETLinkBo).

I only rename the call-site arguments and copy fields, and I flip the nullability on onLinkClick. The private lambdas keep their names, so onFirstCommentClick feeds commentReplyAction and so on. That keeps the fix small. I still need to check that onToggleAction's (String, Boolean) type matches what onUserClick expects. If it doesn't, the preview still won't compile and that lambda's type has to change too. The real check is that the preview compiles and renders with empty text and two answers.